The search bar's internals use single-letter field and method names (c, d, j, k, l, a, b). That makes the focus listener and the posted runnable hard to follow, because it is unclear which field is the text editor or what each call does. The members should have descriptive names so the tap-simulation and focus code reads clearly, with no change in behaviour.

In f0_2, kind 0 copies the text of searchBar.c into setSearchQueryInternal. The default kind simulates a tap on that same field. It requests focus from touch, then dispatches a down event (action 0) and an up event (action 1), both placed at the field's width and height. The field c is plainly the search text editor, but its name says nothing about that. So I'm renaming it on SearchBar to mSearchTextEditor and updating every reference in this runnable. The control flow, the event actions and the coordinates stay exactly as they are. This is a rename only, not a behaviour change.

The rename covers more than this file. In e0_2, j becomes mHandler, l becomes mAutoStartRecognition, d becomes updateUi, a becomes startRecognition and b becomes stopRecognition. The direct hideSoftInputFromWindow call through k is replaced by a hideNativeKeyboard helper on SearchBar. That helper still needs checking: it must hide the keyboard for the editor's window the way the old call did. SearchBar itself and any other callers of the old names also need updating, or the build breaks. There is nothing new to test. The existing search-bar tests should still pass: the query is set from the editor's text, and the down/up pair lands on the editor after focus arrives.